The Bullet class keeps the pixel size of its image in two public fields named width2 and height2. The names say nothing about what they hold, and they sit beside the width and height that GameEngine reads from other sprites, which invites confusion between the image size and some other measure. Anyone reading the wall-collision checks in Bullet or the hit and spawn code in GameEngine has to look back to see what the "2" means. These fields should have names that plainly say they hold the bullet image's width and height. Behaviour must stay exactly the same.

Right now Bullet sets width2 and height2 from image.getWidth() and image.getHeight() once the image has loaded, just before it parks the sprite at (-100, -100) with setBounds. The values are then used in the movement step. Each axis tests four corners of the bullet against GameEngine.level.mapData, divided by the 32-pixel tile size and compared with GameEngine.solidTileMin. The move is taken only if every corner is clear. If not, the direction is mirrored with 12 - direction for horizontal motion, or with 6 - direction for vertical motion unless the code is 3 or 9. The fields themselves are fine. Their names are the only problem: "width2" reads like a second or doubled width, while it is simply the image's own size.

I am renaming them to imageWidth and imageHeight, which says where the numbers come from. Another option the code offers is to drop the fields and read from the Sprite's own width and height, since GameEngine already uses from.width and hero.width for other sprites. I won't do that. I have not checked whether the Sprite fields always equal the image size for a bullet, and keeping separate cached fields makes this a pure rename with no change in meaning. Calling image.getWidth() inline at every corner check would also work, but it adds calls inside the per-frame loop for no gain.

Because the fields are public, every reader has to move with them. In GameEngine, shoot() centres the shot on its shooter using the bullet size. The hit tests pass the bullet size to overlaps, both for the monster's shot against the hero and for hero.bullet against each monster. I will update all of those, and I will also search the rest of the project for width2 or height2 on any Bullet, since a missed reference fails to compile rather than misbehaving quietly. I keep the ordering, operators and rounding of every expression as they are. That includes a corner at exactly anchorX + imageWidth falling into the next tile, which is how the checks behave today.

No logic changes, so a test only needs to pin down that nothing moves. The fields should hold the image's dimensions after loading, and shoot() should centre the bullet on the shooter by the same amount as before. A bullet fired at a solid tile should still bounce with the same mirrored direction codes. A bullet overlapping the hero or a monster should still deactivate and apply damage as it did before.